Shared UI pieces are imported from several scattered packages. ProgressBarModule, ErrorView and the padded box helper each come from more than one place, and the box helper uses a lowercase function name. Callers such as the calendar competition match drawer should use one canonical location per component and follow Compose naming.

The calendar competition match drawer imports ProgressBarModule and boxWithPadding from the components package, and ErrorView from errors. Other screens pull the same-named composables from progress, feedback, errorview, com.weldaria.maker.common or app.components2. That spread is the problem: duplicate copies drift apart, and the lowercase boxWithPadding breaks the PascalCase convention for composables. I'm consolidating on app.components2 for ProgressBarModule and BoxWithPadding, and on app.ui.error for ErrorView. Keeping both names through an alias would only prolong the split, so I'm renaming rather than aliasing.

In this file the work is three import swaps and renaming the one boxWithPadding call. Its modifier and the rest of the drawer stay the same. Every other caller of the old names needs the same edit, and the old copies probably need a look for removal. The canonical versions need to match the signatures callers already use. A test should check that the drawer still composes with the same background and horizontal padding, and that loading and error states render.